The boolean that PhysicsActor and its enemy subclasses use to stop patrol movement is called `moving`. When it is true, the actor stops moving, so the name says the opposite of what it does. Anyone reading PeaEnemy's attack and aiming logic is likely to misread it. The flag needs a name that matches its meaning, with behaviour left exactly as it is.

In PhysicsActor.update, the patrol/updateMotion path is skipped when `velocity == null || moving || inert`. That means setting `moving = true` is how an actor stops walking. PeaEnemy sets it when it becomes stuck and when it starts an attack windup. Its aiming code then checks `moving && !aimed && ...` to decide whether to turn toward the player. VegetableEnemy clears the flag when turnDelay runs out and when stuck is first detected, and sets it when `stay` is true. Every one of these sites reads backwards, and at least one comment already has to explain that true means "skip motion".

I'm renaming the field to `halted` and keeping its polarity. I'm not inverting it into a true `moving` flag, because every assignment and condition would then have to flip, and a missed negation would quietly change when enemies patrol. A straight rename keeps the truth table the same. The declaration in PhysicsActor, the VegetableEnemy sites and their comments, and the PeaEnemy sites all change together. Any other subclasses that touch the field probably need the same rename, which I still need to check. A test should confirm that a PeaEnemy stays still during its attack windup and resumes walking after turnDelay expires, just as before.